The reference-file detail chart page doesn't compile. The call that slices the user-data entries and the construction of the chart's marker view use argument names their targets don't accept. The page should build and show the same chart and tap-marker values as intended.

When the adapter builds the user-data line, it maps each value to an Entry and slices the result with `range(start = 0, end = userDataX?.size ?: 1)`. The range helper probably takes `index` and `count` instead. Because the start is 0, a count equal to the size covers the same span as an end of that size, so I only need to rename the arguments; the chart keeps the same points. When `userDataX` is null, the fallback of 1 stays.

`ReferenceFileDetailMarkerView` is passed `fitList`, `fitListAvg`, `userDataList` and `userDataXList`. Its constructor parameters are actually `fitResult`, `fitResultAvg`, `userData` and `userDataX`. I'll keep named arguments rather than positional ones, because the constructor lists `fitResultAvg` before `fitResult` and passing them in order would silently swap the series. The marker view's element types also need to become `Double?`. The adapter's values can be null, as `value?.toFloat() ?: 0f` suggests, so the lists must be accepted as they are. A test should check the entry count and that the marker reports the correct fit versus average values.